Sticker set downloads can look successful when they are not. A partly written download is left on disk after a failure, and a zip that fails to extract still leads the unzip task to report success. Failures should be reported, and leftover partial files removed.

Today the download method catches any exception and falls through to return null, but the local file it was writing stays on disk. Later code, probably the existence check on the sticker directory or a retry, can then meet a truncated file. unZip calls ZipExtractor.extract, which only prints an exception and returns nothing, then deletes the zip. The caller cannot tell whether extraction worked, so StickerSetUnzipTask goes on as if it did.

I make extract return a boolean and have unZip pass that result up after it still deletes the zip in every case. The task then returns false when extraction fails. I pick a return value over rethrowing because extract already handles its own errors and the task already works in terms of Boolean results. In the catch block I also delete localFile. A test should check that a corrupt zip makes the task return false and leaves no zip behind, and that a failed download leaves no file.